The meeting screen compares SDK error codes against raw numbers: the join-failure branch for BFCP and conference-control failures, and the request-chairman failure check. Nobody can tell what these numbers mean without looking them up, and they can drift from the SDK's defined codes. I want these checks to use the project's shared named SDK error codes, with the same behaviour and messages.

Today the activity switches on errorCode using the literals 67109107 and 67109108 to pick the BFCP-failed or conference-control-failed string. Later, in the request-chairman result handling, it compares error_code against 67109022 to show the "request chairman failed" toast. The project already has a shared TSDKErrorConstant class in the common constant package. I'll import it and refer to TSDK_JOIN_CONF_BFCP_FAILED, TSDK_JOIN_CONF_CONTROL_FAILED and TSDK_MEETING_EXIST_CHAIN_MAN_CODE. Duplicating private constants in this activity would spread the definitions further, so I'm not doing that. Because two of these are used as switch case labels, the fields must be static final compile-time constants. Otherwise the switch won't compile, so I need to check how they're declared. I also need to confirm that each constant's value equals the literal it replaces, or the toasts will silently stop matching.

I'm leaving the neighbouring check against 67109023 (password failed) as it is for now. I'd first need to look at whether the constant class defines a matching name. The default branch and all message strings stay the same. There is no logic change, so tests should pin the mapping itself. Feeding each of the three codes should produce the same string resources as before: bfcp_failed, control_failed and requestChairmanFailed. Any other code should still fall through to the default handling.